In the city fight screen, the `setCityFight` callback names its `CityFight` parameter `attr`. The name looks left over from an attribute-related screen and misleads anyone reading or extending the method. The parameter should be renamed to match what it actually holds. Behaviour stays exactly as it is.

Right now `setCityFight(CityFight attr)` uses `attr` in three places. It builds a `CityFightListAdapter` from `attr.getCityFightListItems()`, and it fills `attackTags` and `defendTags` through `addTags` using `attr.getAttackTags()` and `attr.getDefendTags()`. The name `attr` says nothing about a city fight, and a reader could mistake it for some attribute object. Renaming it to `cityFight` matches the type and the method name.

This is a local parameter rename only. The method signature seen by `ICityFightView` callers keeps the same type. Java parameter names do not affect overriding or call sites, so no other file needs to change. All three uses must be updated together or the method won't compile. The empty vote-click listener and the `true`/`false` flags to `addTags` stay as they are. There is no behaviour to pin with a new test. Any existing test of this view should still pass unchanged, and compiling is the main check.